When a placeholder is replaced by a graphic puppet, its assets are collected into a list typed as strings. The puppet's thumbnail asset, and a vector graphic's own asset, are asset objects, so the list has the wrong type. The collection should hold those asset objects so they are passed on intact.

For an object that is an IGraphicPuppet, the replacer builds an ArrayList<String>, adds the result of getThumbnailAsset(), and for vector graphics also adds the graphic's own asset. Non-graphic objects add nothing. getThumbnailAsset() gives an MCAsset, so a String list does not match what it holds. The fix is to type the list as ArrayList<MCAsset> and import MCAsset.

I could instead turn each asset into a string id or path before adding it. I am not doing that, because asset handling elsewhere probably works on MCAsset directly (for example, the asset manager resolves a path from an MCAsset), and a string would lose information. I still need to check that the vector graphic's asset getter also returns MCAsset, and that whatever receives this list expects MCAsset elements. A test should replace a placeholder with a vector graphic and check that the thumbnail asset and the vector asset both arrive as the same MCAsset objects. It should also check that a non-graphic object contributes no assets.